The shared settings holder is still called AppSettings2, a name that says nothing about what it is and reads like a leftover duplicate. Every place that reads or writes preferences, such as the wallpaper theme confirmation, toggle handlers and the main activity, refers to it by that name. It should carry a descriptive name across the codebase, so that preference access is easy to find and understand. Behaviour must stay exactly as it is.

In this click listener, both branches of the wallpaper check do the same thing first. They take the singleton instance, write configureActivity.savedThemeId into the userName delegate using properties[44], and then save the theme through ClockSettings.saveTheme. This holds whether or not the active wallpaper service is WallpaperClockService. The only problem is the holder's name, AppSettings2. I could add a typealias-style wrapper or keep the old class as a forwarding shim. That would leave two names for one store, though, and every caller would still need to move eventually. So I'm renaming the type outright and updating each reference.

Here that means the local variable type, the instance lookup, the userName delegate, and the properties array in both branches. Index 44 stays the same and so does the setValue call shape, so the stored key and value don't change. The rename has to land everywhere at once or the build breaks. That covers ClickDispatcher3, MultiPurposeHandler, DispatchFunction, MainActivity's import and its propertyRefs-based signature check, plus other callers I still need to grep for. I also want to check that no reflection or string lookup depends on the old class name. A useful test sets the theme through this listener in both the wallpaper-active and wallpaper-inactive paths. It should then assert that the userName property reads back the saved theme id, which confirms the persisted data is unaffected.